Many toast calls across the app sit inside conditions that check a fixed message literal for "was cancelled" or "非法请求". Since the literal never contains those substrings, the guard decides nothing and only adds noise. The messages should just be shown directly, with no change in behaviour.

In ForgotPwdViewModel, two validation paths show a toast before returning from withState. One fires when validateCodeRequest is not Success and shows "请获取验证码". The other fires when code.length != 6 and shows "请输入6位短信验证码". Each wraps ToastUtils.show in a when whose only branch tests whether that same fixed literal fails to contain "was cancelled" or "非法请求". Neither literal contains either phrase, so the branch always runs and the else does nothing. The filter probably came from a shared pattern meant for server error text, where it might matter, but here it is applied to constants.

I'll call ToastUtils.show directly with the same text and keep the try/catch and the return@withState. That keeps the existing behaviour of swallowing toast failures. The same guard appears around fixed literals in other files, such as the face check error handler, InfoSuppliedFragment and ISStep6Fragment, so those get the same cleanup. Several of those files use && where ForgotPwdViewModel uses ||, but the result is still always "show". Where a message comes from a variable rather than a literal, the filter needs a closer look before I remove it. A test should check that each path still shows exactly its message and still returns early.